On the my-locus (timeline) screen, a response with no group list crashes the screen instead of being treated as a failed load. Separately, a refresh that replaces the data with an empty list leaves the old entries on screen. Both should behave correctly.

In the success callback, the loop over `lists` runs before the `lists == null` guard, so a null list throws on `lists.size()` before the guard is ever reached. Even when the guard is reached, it returns silently, so `isLoading` is never reset and the load state gets stuck. I want the loop condition to stop on null, and the guard to call `onFailed(sender, content)` so the existing failure path handles it. Moving the guard above the loop would also work, but making the loop null-aware is the smaller edit.

The second problem: `isUpdata` is true only when `lists.size() > 0`. In the replace branch, `datas` is cleared and refilled, but the adapter is only told when the new list is non-empty, so an empty refresh keeps stale rows. Setting `isUpdata` after `datas.addAll` fixes that. A test should cover a null list reaching `onFailed`, and an empty replace clearing the adapter.